The privacy/consent dialog in showLoginDialog is skipped on every launch after a user has once tapped "Agree", because that choice is saved and reused. The prompt should appear on each call, so that every start shows the dialog and reports the user's current agree or decline choice.

Right now showLoginDialog opens a private SharedPreferences store called "consent" and reads the "agreed" boolean. If it is true, it calls callback.onSuccess() at once and returns without showing anything. Tapping Agree writes that flag with apply(). So after one agreement the dialog never appears again, and a caller can't ask the question again on later starts. Decline writes nothing, so only the agree path sticks. I'm taking out the read and the write so the AlertDialog is always built. Agree still answers onSuccess and Decline still answers onResult(2). The Context and SharedPreferences imports become unused and go, and the javadoc loses "(kept for later starts)".

Devices that already have the "agreed" flag stored will keep it, but nothing reads it anymore, so it does no harm. Whether any caller counted on the shortcut to skip the prompt still needs a look. A test should check that the dialog appears even after an earlier Agree, and that each button fires the right callback, with a null callback handled.